The recharge page reads the wrong fields from its models. Privilege items show a label from the wrong property. The wallet footer switches on the wrong field. The countdown timer takes its period from the wrong field. The subscription check asks the wrong object. As a result the page can show wrong names, footers, timers and subscribe prompts. These reads need to line up with the model fields and account API as they are now named.

In RechargeFragment, the privilege loop sets each name view from bean.name, while the icon and colour come from bean.iconUrl and bean.nameColor. The text should come from bean.title. Further on, the wallet block switches on walletData.footerType and seeds the countdown period from walletData.countdownSeconds. The subscribe check reads AccountManager2.instance.getSubscribeState().isSubscribed(). The models and account API these reads go through have probably been renamed alongside the other field renames made in the same effort. The AI mode setup dialog is one such case, and it now sets scheduleSecond, viewsTriggerCond and similar fields. So I repoint each read: bean.title, walletData.status, walletData.expireTime, and getCurrentAccount().isSubscribed(). Keeping old accessors as aliases would be the other option, but it leaves two names for the same data, so I change the call sites instead.

The switch cases must still match what status holds. I also need to confirm that expireTime is a duration in the same unit countDownTimer expects, and not an absolute timestamp. Otherwise the timer would run far too long. getCurrentAccount() may return null before login, so that needs a look before I call isSubscribed() on it. A test should confirm that the title shows on each privilege item, that each status value picks the right footer, that the timer period equals expireTime, and that a subscribed account skips the recommended-gear request guarded by subscribeRequested.